The overlay (floating window) permission is checked and requested through several different helpers across the recorder, such as canDrawOverlay, hasPermission, canShowOverlay, checkFloatPermission and FloatPermissionManager.checkPermission. These helpers may disagree about whether the permission is granted. The check and the request should behave the same everywhere: recording, dialogs, services and the main screen. Then the floating bar and related windows appear or stay hidden consistently.

In RecordManager, preRecord decides whether to go home and record through the floating bar by calling FloatWindowManager2.canDrawOverlay. If that check fails, it calls showFloatPermissionTip with the "record continue" text and a ClickCallback. The projection-result path uses canDrawOverlay too, when the user refuses screen capture: it hides the float bar if recordService and floatWindowService exist. Other places ask the same question through different names. RecService and StorageCheckTask use FloatPermissionManager.checkPermission, CommonDialog uses hasPermission, BaseDlg2 uses canShowOverlay, and MainFragment uses checkFloatPermission. Scattered checks like these can drift apart. I want one check, hasFloatPermission, which returns true below API M and otherwise follows Settings.canDrawOverlays. I also want one request, requestFloatPermission, which MainFragment already calls.

In this file I swap both canDrawOverlay calls for hasFloatPermission. I replace showFloatPermissionTip with requestFloatPermission, keeping the same message and callback, so the "continue recording" flow still resumes after the tip. The same rename goes through RecService, StorageCheckTask, FloatWindowManager, CommonDialog, BaseDlg2 and MainFragment. The old FloatPermissionManager import and the other old helpers probably need removing once nothing refers to them. The requesting activity's onActivityResult probably needs to handle the overlay settings request code, and that still needs a look. A test should check that preRecord picks the float path when the permission is granted and the request path when it is not. It should also check that refusing the projection hides the bar only when the permission is present.